The radio activity has four small static helpers with unclear numbered names (access$3100, access$5200, access$5400, access$5000). Their names say nothing about what they do, which makes the track-info flow hard to follow. They should have descriptive names that are the same across every radio activity.

Each helper takes the activity and does one small job. The first forwards an AudioItem and a TrackInfo2 to showTrackInfo. The second nulls trackInfoLoader, the third nulls trackInfoItem, and the fourth resets trackInfoScrollY to 0. The sibling radio activities have the same four helpers, but their fields have different names: pendingTask, metadataTask, infoTask, pendingItem and so on, and in Radio77479 the first helper calls fetchTrackInfo rather than showTrackInfo. So I name each helper by its role, not by its field: showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll.

I could inline the field writes at the call sites instead. I prefer keeping the helpers, because that keeps behaviour identical and the change small. Every caller, probably the loader callbacks and listeners, still needs a look and an update. The build will flag any caller I miss. A test should confirm that each renamed helper still touches the same field, or calls showTrackInfo, as before.